When the drawer's login screen is triggered, or an account switch is announced, a drawer view that attaches later gets those events again through state replay. After a rotation or re-attach, the user can be sent to the login screen a second time, or see account-switch handling run again for a switch that already happened. These one-off navigation and notification events should reach a view once. That includes a view that attaches later and missed them. They should not be replayed again on later attaches.

Each method in DrawerViewState records a command in mViewCommands via beforeApply and then hands it to the attached views. Every command class passes AddToEndStrategy.class to ViewCommand. Under that strategy the command stays in the queue, so every new attach replays it. For persistent state that is fine. But showLoginScreen (with its fromAccountSwitch flag) and accountSwitched are events, not state. Replaying them makes the view navigate to login again, or react to a switch again, whenever it re-attaches.

The fix I want is to give ShowLoginScreenCommand and AccountSwitchedCommand OneExecutionStateStrategy instead of AddToEndStrategy. As I understand that strategy, the command is dropped from the queue once it has been applied to a view. If no view is attached when it fires, it still waits and runs once for the next one. That fits "deliver once, even if missed". The showLoginScreen flow itself does not change: beforeApply, then the check on mViews being null or empty, then apply. I could clear these commands by hand after applying them, but that would copy logic the strategy classes already have. The other commands keep AddToEndStrategy. So the class doc that says every command shares the same strategy has to become "most", and the comment in showLoginScreen about replay has to say the event arrives once if it was missed. I also need the OneExecutionStateStrategy import.

Tests should cover three cases. Calling showLoginScreen(true) with a view attached delivers it once, and a second attach does not get it again. Calling accountSwitched with no views attached delivers it to the first view that attaches, and not to any later view. The commands that stay on AddToEndStrategy still replay.